The notifications screen no longer lines up with the shared compose components it is built from. The status row, the top app bar and the spacing dimension it uses have been renamed along with their parameters, and the row messages in the view state are now resource references rather than objects that resolve themselves. The screen needs to render the same two rows and toolbar as before, with the same test tags and the same wiring of every click to its callback. The screen and its activity should build against the current shared components again.

Right now the screen builds its toolbar with TopAppBar, passing title, navIconRes and onNavIconClick. It pads the column and sizes the gap between rows with Dimens.e. It draws both rows with StatusContent, giving it checkBoxText and linkText from asString() on the view state's productUpdatesMessage, eulaLink and notificationsMessage. Clicks go through onCheckedChanged, onLinkClick and, on the first row only, onPrivacyPolicyLinkClick. None of those names match the shared compose components any more. TopAppBar now expects titleRes, navigationIconRes and onNavigationClick. The spacing value is Dimens.padding. The row component is StatusMessage, which takes message, spannableText, onClickLoadingCheckBox, onClickErrorCheckBox and onClickSpannableText.

Since the view state's message fields are probably plain string resource ids now, I resolve them with stringResource inside the composable instead of calling asString(). That keeps resolution in composition, so it follows configuration changes. It is also the natural fit for a resource id.

The mapping has to keep behaviour identical. The toggle callbacks go to onClickLoadingCheckBox and the retry-style link callbacks go to onClickErrorCheckBox. onEulaClick stays routed through the spannable text on the product-updates row, and its comment should still describe that. The notifications row still has no link text and no spannable click, so I leave those arguments off rather than passing empties. Both rows keep the same padding value for the inset and the gap, and I update the comment to say so under the new name. The test tags notificationsToolbar, productUpdatesCheckbox and notificationsCheckbox stay untouched.

The activity's call site also changes: it needs to pass viewState, onBackClick and the checked, link-click and onEulaClick callbacks. I should check that those argument names match this screen's parameters. Its view model factory wiring is being renamed as well. A UI test should pin down that each tagged row renders its resolved string and that toggling each row calls its checked callback. It should also check that tapping the EULA text calls onEulaClick and that the toolbar's navigation icon calls onBackClick.